When the rule event (RouteEvent.RuleEvent) is routed from the "my" section, the app opens the old check screen. That screen is being retired and the record screen should show instead. Every place that raises this rule route needs to land there so users see the right page.

Activity.route(routeEvent) is a long if/else chain that maps each RouteEvent to an activity start. The RuleEvent branch currently calls MyCheckActivity.start(this), so every caller raising that event lands on the check screen. That screen is being replaced by the record screen. The smallest change is to point this one branch at MyRecordActivity.start(this) and drop the now-unused MyCheckActivity import. I'm not adding a new event, because callers already raise RuleEvent and changing the target in one place covers all of them.

I still need to confirm that MyRecordActivity exists with a start(Context) companion and is imported or resolvable in this file. I also need to check whether MyCheckActivity is referenced anywhere else or declared in the manifest, since those spots probably need cleanup too. A test should pin down that routing RuleEvent starts MyRecordActivity, and that neighbouring events like MyGuessEvent and MyRewardEvent still open their own screens.